The partner and Yahoo domain checks accept links whose real host is not a partner or Yahoo domain. For example, a host that merely ends in the same letters, or a URL whose text starts like a partner entry but resolves to another host, still passes. Links should be classified only by their actual host.

Today `isPartnerDomain` strips everything up to "://" and tests whether the rest of the string starts with any non-empty `partnerAllowList` entry. That is a plain text comparison, so anything placed before the host in the URL text, such as user info, can make the string match while `host` points somewhere else. `isYahooDomain` relies on `isHostEndsWith`, which is probably a bare suffix test, so a host like "notyahoo.com" would likely pass. To fix the partner check, I keep the prefix test, since entries can carry a path, and also require the part of the entry before the first '/' to equal `host`, ignoring case.

For Yahoo, I compare the lowercased host with `Locale.ROOT`: it must be exactly "yahoo.com" or "yahoo.com.tw", or end with a dot followed by one of them. A null host becomes an empty string and fails. I'm not changing `isHostEndsWith` itself, because other callers may rely on how it behaves now.

Tests should cover:
- a partner entry with a path;
- a mixed-case host;
- a URL with user info ahead of the real host;
- subdomains of Yahoo;
- look-alike suffixes such as "evilyahoo.com".